The scene base class keeps the HUD particle system in a field called `hud`, but it is set from the controller's `hudParticles` and is a particle system, not a full HUD. The name misleads readers. The field should carry a name that says what it holds, used the same way in every scene.

BaseScene declares a protected ParticleSystem2 named `hud` and sets it in its constructor from `master.hudParticles`. Every scene then reads it in its update, draw, onStart and resetProgress paths. This includes ZenScreen, GameScreen, TrackScreen, MenuScreen, GameLevel and BonusGameScreen. Next to `effects`, `panel` and `counter`, the short name suggests a whole heads-up display, which is misleading. I'll rename the field to `hudParticles` so it matches the controller field it mirrors. I'm not adding a getter or changing its type, because subclasses already use the field directly.

This is a pure rename, so behaviour must not change. In ZenScreen, the update calls in states 0 and 4 and the reset in resetProgress switch to the new name. The same goes for the other scenes' draw, update, spawn and reset call sites. I'll search the project for any remaining `hud` references, including in subclasses not covered here. A clean compile is the main check. Beyond that, an existing game-loop smoke test should show HUD particles still spawning and resetting.